Our flashlight helper reports the torch as on when it is not. Turning the torch off still reports it on, and so does a device with no back-facing camera that has a flash. The reported state should match what actually happened, so callers can rely on it.

Right now the loop over `getCameraIdList()` finds the first camera with `FLASH_INFO_AVAILABLE` set and `LENS_FACING_BACK`, calls `setTorchMode`, and sets `torchOn` to false when `on` is false. But after the loop, `torchOn = true` runs no matter what. That undoes the false set for the off case. It also reports on when no camera matched at all. Only the exception path leaves it false. `setTorchEnabled` probably returns this value, which is why callers see the wrong state.

I'll set `torchOn` to false before the loop and set it only inside the matching branch: true after `setTorchMode`, then false again if `!on`. The unconditional assignment after the loop goes away. A missing camera then leaves the torch reported off, and the catch block keeps forcing false. The tests should check three things: turning on returns true, turning off returns false, and a set of cameras with no back-facing flash returns false when asked to turn on.